StartAppLog still implements getLogState() and getShortData() as Java-style getter functions. The LogRepository.LogItem contract now declares these as Kotlin properties, so StartAppLog needs to match that contract to keep compiling and behave the same as before.

StartAppLog currently overrides getLogState(), which always returns LogState.NORMAL, and getShortData(), which reads deviceInfo.userAgent when it is called. The LogItem contract in LogRepository probably now declares logState and shortData as properties, and a Kotlin property cannot be overridden by a function named get…. So I'm switching both overrides to override val with a custom getter. I'm deliberately not using a stored initializer. For shortData in particular, the KDoc says it reads the user agent from DeviceInfo at call time rather than from the stored userAgent field, and a getter keeps that lazy read. It also keeps the result non-null String.

Java callers still see getLogState() and getShortData(), so they likely need no change. Kotlin call sites written as item.getShortData() probably do need updating, and I'll check them along with the other LogItem implementations. Equality stays as the comment describes. A test should pin down two things: logState is NORMAL, and shortData reflects a userAgent that changes after construction.